The API success code "10000" is written out as a raw string in many places: activities, fragments, list callbacks, the course player and the shared observer. Success checks should use one named definition so the value is clear and easy to change consistently.

Right now ApplyWxStreamerActivity treats the apply request as accepted only when response.code == "10000" and response.data is true. Any other code shows the server message. The same literal appears in DefaultObserver, both ListResponseCallback classes, CourseSignupActivity, RealAuthActivity, CoursePlayer, UploadContractActivity, CategoryFragment and the other streamer and share-person screens. If the server ever changes its success code, every copy has to be found by hand, and a typo in any one of them would fail silently. I'll point all of these at a single ResultCode.CODE_SUCCESS constant in com.jalnedor.online.api and add the import wherever it's used.

The comparisons keep their current form. Kotlin == and Java equals or TextUtils.equals behave the same once the constant holds "10000". DefaultObserver calls equals on the constant, so a null code still routes to handleResult. I still need to search the files not yet touched for any leftover "10000" literals. A test should check that CODE_SUCCESS equals "10000" and that a null or other code still takes the failure branch.